The shared static state and helpers, such as the selected file path, the temp file names, the texture IDs, the preview bitmap and the network check, are reached through PhotoEditorApplication. Every caller should use one consistently named home for them, so the code reads clearly and holds together across listeners.

Right now PhotoPickItemClickListener.onItemClick writes the tapped item's path into PhotoEditorApplication.selectedFilePath. It then decodes the bitmap from that same static field. The path is stored before decoding, so it stays set even when decodeFile returns null and no tile gets added. That behaviour has to stay the same. The other listeners read the same statics off PhotoEditorApplication, and so do UrlConfig and BlurSeekBarListener. Those statics cover the file deletion and scan broadcasts, the camera temp PNG and JPG names, shareFileUri, pngExtension, textureBackgroundIds, previewBitmap and isNetworkAvailable. The statics and the network helper are meant to live in NetworkUtils, so every reference moves there at once.

I am only changing names, not logic. Each call keeps the same field and the same order. The one thing to check is that NetworkUtils really declares each member with the same type and initial value. I also need to update the imports in UrlConfig and BlurSeekBarListener, and search the rest of the project for any PhotoEditorApplication references I missed. A test should check that selectedFilePath holds the tapped item's path even when decoding fails. It should also check that deleting the selected file and the png filter still work through the relocated fields.